Every Robolectric app-run test in the `start` package repeats the same setup: the runner, the App config, native graphics mode, a `@BeforeClass` that calls `AppRun.prepare()` and an `@After` that calls `AppRun.finish()`. That is copied into PageYieldTest and every sibling test class. It is noisy, and it is easy to get wrong when a new test is added. The setup should be stated once and shared, so each test class only holds its tests.

Today PageYieldTest, like FavoritesTest, SaveOfflineTest, ShareProductTest and the others, carries the same block. It has `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` and `@GraphicsMode(NATIVE)`. It has a companion object whose `@JvmStatic @BeforeClass prepare()` delegates to `AppRun.prepare()`, and an `@After finish()` that calls `AppRun.finish()`. A JUnit rule or a custom runner could carry part of this, but the annotations and the static class hook fit most simply on an abstract base class, AppRunTest, in the same package. JUnit honours `@RunWith` declared on a superclass. It runs a superclass's `@BeforeClass` and `@After` for each subclass. Robolectric resolves `@Config` and `@GraphicsMode` from the class hierarchy. So each subclass should behave as before.

For PageYieldTest that means extending the base class and dropping the App, After, BeforeClass, RunWith, Robolectric and annotation imports, which no longer get used. Assert, Test and the activity imports stay. The same edit applies to the other test classes, probably including some not yet touched, which still need a look. The tests themselves need no change. What matters is that each still runs under Robolectric with App and that `prepare` and `finish` still fire, which the existing test bodies already exercise.